Several fragments name their nested callback interface Callback2, which is misleading because no other Callback exists beside it. Rename these to a plain, consistent name across the calendar, rule and price fragments so callers and implementers read clearly, with no change in behaviour.

CalendarDateFragment, RuleDialogFragment and PriceDialogFragment each declare a nested interface named Callback2, hold a field of that type and expose setCallback taking it. The "2" suggests a sibling Callback that these classes do not have, so the name is just noise. I plan to rename each one to Callback inside its own class. Because they stay nested, CalendarDateFragment.Callback, RuleDialogFragment.Callback and PriceDialogFragment.Callback do not clash with each other.

This is a pure rename. The onDateSelected cast to DateSelectListener and the switch on listener.type stay as they are. PriceDialogFragment's onConfirm(int, int) signature is also kept. Every implementer has to follow: DateSelectListener, OrderCallback, and probably whatever implements the price callback, which still needs a look. A compile of the whole project is the real check. No behavioural test is needed beyond the date and price selection flows still firing as before.